The match (连线) question page is broken. Rendering it replaces the exercise's own question materials with a single empty one, so the reading passages are lost. No option panel appears under the question for any blank, so nothing can be picked. An answer the student already gave is not shown when the page comes back. A question of this type without its match accessory cannot render at all. The page should show each reading material in its row of cells, one per blank. Under it there should be a titled option panel for each blank. Earlier answers should be restored. Questions without the accessory should render like any other question.

Today renderQuestion builds a list holding one empty Material and sets it straight onto the question it was given. It then creates a MatchManager and hands the question to renderQuestionWith along with the manager's material callback. Nothing reads the MatchAccessory. Nothing gives the manager its accessory, its answer or the readings. No option panels are ever created, and nothing observes the selection LiveData. So even though the manager can react to a tapped cell, there is no panel to take the pick. The page's LinearLayout is also created without a vertical orientation, and OptionPanel has only a protected constructor that passes null to its superclass.

The root problem is that the single-empty-material trick, which makes the renderer call createMaterialView exactly once, is applied to the real question. That wipes out the materials the match view needs for its rows. I render a fresh Question instead, copying id, type, content and accessories and giving it the one empty material. The exercise's question keeps its materials, and I pass those to the manager as readings. When the material list is empty, I fall back to a one-element list of question.material. That element may be null, so the presenter has to tolerate a row with no text. I could restore the materials after rendering, but a copy avoids mutating shared state at all.

Before any of this, I look up the accessory with AccessoryUtils.findAccessory(..., 201). If it is missing, I just call super.renderQuestion. A match view without its accessory has nothing to draw, so plain rendering is the honest result.

The stored answer from exerciseController.getAnswer(question.id) may be absent, of another type, or shaped for a different accessory. createAnswer accepts it only if it is a MatchAnswer, its answers list has getMatchCount() columns, and every column has getMatchMaterialsCount() items. Otherwise it builds an empty answer of that shape, blanks by rows. This matters because the presenter indexes answers.get(column).get(row) directly and would throw on a mismatch.

After rendering, createOptionPanels adds to the container, for each blank, a title "第" + numeral + "空" and an OptionPanel of that blank's options, with commitAnswer as the click handler. It then observes selection. showSelection forwards the position to the material view. It makes a panel interactive only when the page is editable and the selected cell's blank (position.second) matches that panel, and then refreshes every panel's options. Because the titles and panels are stacked under the question, the content layout must be vertical. Because FlowLayout's constructor calls init with the context, OptionPanel needs a public constructor that takes a real Context. I also switch the collaborators to the standard Consumer, LifecycleOwner and MutableLiveData types, replace the unclear R$color/R$drawable and DensityUtil references with R and DimensionUtils, and rename createContentView to createView. The base class's hook is probably named createView, but I still need to check that. Inside the material callback, I attach a MatchMaterialPresenter and bind the answer.

Tests should pin down several things. A question without accessory 201 renders through the base path. The exercise's question still has its original materials after rendering. createAnswer returns the stored answer when its dimensions fit, and otherwise returns a fresh answer of the accessory's shape. One titled panel is created per blank. Only the panel of the selected cell's blank is interactive, and none is when nothing is selected.